Every row in the contract list shows the same date on both sides of its validity range. A contract's period never appears, only its effective date written twice. The list should show the effective date followed by the end date, so users can see at a glance how long each contract runs.

In the contract list adapter's getView, text2 is built from DateUtils.formatDateToChineseYMD(entity.getEffectTime()), then a "-", then the same call with getEffectTime again. The cause is that the second call also uses getEffectTime. The entity already carries an end time, so the second half of the range should come from getEndTime(). Nothing else needs reworking, and the other fields (name, customer, contract number, sign time) stay as they are. Once the fix is in, the comment that describes the duplicated date goes away too.

I'm fixing this alongside related detail-screen and order-filter fixes, but those live in other files. One edge case is a contract with no end date. I should check that formatDateToChineseYMD copes with an empty or null value rather than throwing. A test should bind a ContractEntity whose effect and end times differ and check that text2 shows the effect date, a dash, and then the end date.